Many screens strip the server's JSONP wrapper with the same copied regex chain, including the car-plate reapplication screen. Any fix to this unwrapping has to be repeated in each copy, and the copies can drift apart. I want one shared unwrapping routine that every screen uses and that behaves exactly as the current code does.

In ActBuChepai, the response is cleaned by removing every "\r\n", trimming, and then calling replaceFirst with a regex that has an optional "callback" prefix, optional whitespace and a greedy match inside the outer parentheses. The result is the inner JSON. Input that does not match passes through unchanged. The same expression is copied into many activities across the cgs, hudong, bus and baoliao packages. I will move it into one static helper, HttpData.unwrapCallback, in the api package and call that helper everywhere. Wrapping it in a shared base-activity method would not work, because ActIssuingFragment extends ActActivity, not ActBase.

The helper has to match the old chain exactly. Some callers rely on a null input throwing inside their try block: ActModifyInfo's comment says Result stays empty when rs is null, and that outcome reaches the catch that sends message 7. I will not add a silent null guard. ActBaoLiaoText already checks for null itself. ActMJBiaozhi strips CRLFs before the call, and the helper doing it again is harmless. Tests should pin down five cases: the "callback(...)" wrapper, a bare "(...)" wrapper, CRLFs and surrounding whitespace, input with no wrapper passing through unchanged, and the greedy match keeping inner parentheses. A test should also confirm that null still throws.